On the change-password screen, the request is built from whatever the old and new password fields hold when the background work runs. That may not be what the tap just checked. Also, if a request fails after an earlier one succeeded, the user sees the earlier server message instead of an error. The request should carry exactly the checked values, and a failed attempt should show the generic error.

Today `onClick` validates the fields, but `getBundleData()` runs inside `doInBackground`. So `et_oldpassword` and `et_newpassword` are read again off the UI thread, some time after the check. Anything typed in that gap gets sent unvalidated, and touching the views from a worker thread is wrong in any case. The fix is to call `getBundleData()` in `onPreExecute`, which runs on the UI thread right after `onClick`. The result goes in a field on the task, and `doInBackground` passes that field to `GeneralWebService.registerUserPost`. Passing the values through `execute()` parameters would also work. Keeping the existing helper with one new field is the smaller change. The comment on `getBundleData` has to say where it now runs.

The second problem is `msgResponse`. It is only assigned when the call returns, and an exception is just logged. `onPostExecute` then reports whatever is already in `msgResponse`, which may be a previous attempt's reply. I clear it to null right before the call, so a thrown exception leaves it null and the generic error appears. If `registerUserPost` itself can return null, that probably ends up on the same path, but it is worth checking. A test should cover two cases: a failing request after a successful one shows the generic error, and editing the fields while a request is in flight does not change what is sent.